In the dark tab screen's order type list, any rebind of the first tab's item while it is selected builds a fresh search post list fragment and puts it in place of the existing one. That drops the list's state and repeats work. The fragment should be created once and kept across rebinds.

In OrderTypeAdapter's convert, when defaultIndex matches helper.adapterPosition and defaultIndex is 0, binding creates the list fragment and attaches it, and it does so again on every rebind of position 0. A notifyDataSetChanged or a scroll-driven rebind therefore replaces the live fragment with a new instance. The existing comment also notes that later tab clicks reuse this fragment, so swapping it out under those clicks is probably a source of stale references.

The simplest fix is to gate creation on fragment.mSearchPostListFragment being null, so only the first bind creates it. Moving creation out of the adapter into DarkTabSingleFragment would be cleaner, but the comment says the fragment must exist before ConvertClickAction, so I keep it where it is. One edge case remains. If the host fragment's view is recreated while the field still holds the old instance, the null check would skip the attach, and that needs a look. A test should check that rebinding position 0 leaves the same instance in mSearchPostListFragment.